Several activities compare the Android version against bare API numbers and configure the barcode detector with a bare format mask, so readers must remember what each number means. These checks should read self-explanatorily while behaving exactly as they do today, across all affected activities.

In this activity, the all-files-access check compares `Build.VERSION.SDK_INT` against a literal 30. The barcode detector is built with `setBarcodeFormats(0)`, and only a comment explains that 0 means every format. Other activities use the same literal 30 for the storage check and 28 for clearing the clipboard. The behaviour is correct, but the intent sits in numbers and comments. I'll switch to the SDK's named constants: `Build.VERSION_CODES.R` for 30, `Build.VERSION_CODES.P` for 28, and `Barcode.ALL_FORMATS` for the detector mask. With that, the comment about mask 0 can go.

These constants are compile-time values that equal the literals, so nothing should change at runtime. That includes the `>=` comparisons, the settings intent and the detector's format set. I need to confirm that `Barcode` from the vision package is imported here, and probably add the import. The remaining files still need a look for other bare literals, such as the 0 passed to `getSharedPreferences`. A test is hardly needed: a build, plus a quick check that scanning still accepts mixed formats, would pin it down.